The bottom player controls' click handler no longer lines up with the player view and the hosting activity, whose methods are being renamed across the player package. As it stands, the play/pause button, the "to detail" button and the previous/next buttons call methods by their old names and will stop building. Those controls should keep working exactly as they do now.

Today ControlClickListener handles the bottom controls. In the play branch it calls bottomController.player.play() and swaps the icon to the pause drawable. iv_to_detail calls player.setFullscreen(false). view_previous and view_next ask playerController for the adjacent MediaItem and cast getContext() to BaseYouTubePlayerActivity to call playItem(item). The surrounding classes are being renamed. The activity switches its logger and player lifecycle calls, PlayerController's methods get new names, and the proxy view's refresh becomes enterFullscreen. So these call sites have to follow the new names, or the module won't compile.

I'm only changing which method names the calls use. I'm not touching the hasPrevious/hasNext guards, the hideControls call, the cast, or the icon handling. The new names on the player are enterFullscreen for the play branch and setLoopEnabled for the detail button. On the activity the new name is playVideo. These names don't obviously describe the old behaviour. I need to check that each one really invokes the same operation as before, not a different one that happens to take the same arguments. A test should pin that down: tapping play resumes playback, the detail button still leaves fullscreen, and previous/next still start the neighbouring item.